In the PDF pager, each page's left and top offsets are shared across every page, so whichever page was measured or rescaled last overwrites them for all. Taps on links and page items in one page can then map to the wrong spot. Also, when the zoom rect is pushed down to the top offset, its bottom edge does not move. Each page should keep its own offsets, and the rect should shift as a whole.

Today mLeftOffset and mTopOffset on IPVPDFZoomableView are static. ViewPagerPage reads them through ParentInfo.getTopOffset/getLeftOffset and uses them in its tap handlers to convert screen coordinates to page units ((e.getX() - offset) / getZoom() / ipadScale). A pager keeps several pages alive at once, so a neighbour's measure or rescale can change the offset a visible page uses for hit-testing. I am making both fields instance fields and keeping them public and @Deprecated. ViewPagerPage then reads its own inherited mLeftOffset and mTopOffset instead of going through the class. Any other code that uses IPVPDFZoomableView.mTopOffset or mLeftOffset through the class name will stop compiling, and I still need to search for those uses.

While in the rescale clamp I found a second bug. In the branch where target.top < mTopOffset, target.top is updated first, and the bottom shift is then computed from the new top, which gives zero. So only the top moves and the rect shrinks. I will compute the shift once and apply it to both edges. For tests: two pages with different offsets should each map a tap using their own offset. A rect clamped at the top should keep its height.